Several call sites still cast values to String even though the collections they read from already return String. This adds noise and hides real type information. The redundant casts should go, for example in the web view launch for the government Q&A URL, with no change in behaviour.

In the branch that handles WebViewActivity, the code reads `pPageUri.getParam().get(KEY_GOVERNMENT_QA_URL)` three times. Two of those reads go through an explicit `(String)` cast: one for the length check and one for the argument to `WebViewActivity.start`. The vote screen has the same habit with `mVoteInfo.getBgImg().get(0)`. If the param map and the background image list are now declared with String values, probably because their types were made generic elsewhere, the casts do nothing and can be dropped. The null check and the empty-length check stay as they are, and so does the fallback to the default URL.

I would not add a local variable or switch to a helper such as `TextUtils.isEmpty` here. The aim is only to remove the casts, not to restructure the logic. Before relying on this, I still need to confirm that `getParam()` really returns a String-valued map, because otherwise this will not compile. A test should check three cases: a non-empty URL starts WebViewActivity with that URL, and both a missing URL and an empty URL fall back to the default.